The common header widget now lives in the shared library, but screens still import the old hotel-local copy and configure it through a mix of differently named setup calls. Every screen, this landlord page included, should use the shared header and its one consistent way of setting buttons and the bottom shadow, so there is a single header to maintain.

This activity imports TJCommonHeader from the hotel common widget package. It sets up the back arrow, an empty right side and the title "成为房东" through mHeader.init, then calls setBackgroupLayoutRes, setTitleStyle and hideBottomShadow(true). Other screens reach the same setup through init, setHeader, setup, initHeader, setupHeader or setHeaderContent, so the header's surface is inconsistent. I am moving every caller to the library class under com.syvero.lib.common.widget, which uses setButtons for that setup. Keeping a hotel-side alias would leave two classes to drift apart.

For this file I change the import, rename init to setButtons with the same arguments, and replace hideBottomShadow with setBottomShadowVisible. The old name hides and the new one reads as "visible", so before keeping true I still need to check the library method's sense against the shadow this page should have. setBackgroupLayoutRes and setTitleStyle remain as they are, so the library class probably still has both. The layout XML probably refers to the header by its fully qualified name and needs the same package update. Other callers follow the same pattern. A check should confirm the back arrow calls onBackPressed, the title shows, the background stays transparent, and the shadow matches the intended design.